On the invoice-claim screen, pulling the order list up past the last order leaves the "正在加载..." loading footer on screen forever when the server has no more orders, even though "已加载完毕！" is shown. Also, after an invoice is submitted and the list is emptied, pulling down does not show orders finished in the meantime. Both pull gestures should always end their loading state and show current data, so users are not stuck waiting.

Right now the success callback in InvoiceClaimActivity calls mListView.onRefreshComplete() only deep inside the branch that appends a non-empty page to invoiceOrderList and calls adapter.notifyDataSetChanged(). Any other reply leaves the pull-to-refresh widget in its refreshing state. That includes the "nothing more" reply that produces the "已加载完毕！" toast and the error branch. So the footer text stays and later pulls probably get ignored. The smallest sound fix is to call onRefreshComplete right after stopLoading() at the top of onSuccess, so every reply ends the gesture whatever the payload holds. I am not adding a separate call to each branch, which would be easy to miss again. The failure callback probably needs the same check.

The second problem is in onActivityResult. It clears invoiceOrderList but does not notify the adapter before reloading, so the ListView briefly holds rows that no longer exist, which can confuse the pull logic. Adding notifyDataSetChanged after clear fixes that. In FinanceTest I pin both paths down. First, with all three finished orders loaded on the last page, pulling up must raise "已加载完毕！" and then "正在加载..." must vanish from the window. Second, after the claim empties the list, I add a new finished order to the server store and pull down. The list must then show exactly DD202405200108.